In the Robolectric UI tests for the settings and guide screens, a click's debounce holds other clicks off until the main looper runs again. Later steps in these tests fire further clicks, which are probably swallowed. Tests should reset that state so every later click is handled.

In SystemSettingsActivityTest, the test clicks ll_privacy_policy with performClick, then reads the next started activity and goes on to drive PrivacyPolicyActivity. ButterKnife's DebouncingOnClickListener turns clicks off after one fires and turns them back on through a post to the main looper. Under Robolectric that post sits queued until the looper idles, so any later click in the same test is probably dropped without a sign. The fix is to call shadowOf(Looper.getMainLooper()).idle() right after the click, which runs the pending re-enable. That means importing android.os.Looper.

I could instead advance the clock or paused-looper settings globally, but idling at the point of the click is narrow and explicit. A short comment will say why it is there. TeacherGuideActivityTest gets the same treatment after its enter click. Other tests that click through ButterKnife-bound views probably need a look too. The test should still assert that the started intent targets PrivacyPolicyActivity, so idling must not disturb that check.